In ScreensJobsTest, a delivery choice made during one test stays behind in the app's singletons, so later tests do not start clean. Each test should start with no delivery choice remembered, so that results do not depend on test order.

ScreensJobsTest runs under Robolectric, and its tests drive the app's screens through an AppHost. The first time a test goes through delivery, the choice is kept in the app's singletons rather than in anything the test owns. So once one test has chosen a delivery option, the next test probably skips the first-run choice or sees stale state. The outcome then depends on which test ran first.

There is already a helper, forgetDeliveryChoices, for clearing that remembered state. I'll call it from an @After method in the class, which also needs the org.junit.After import. I prefer teardown over clearing at the start of each test because it also cleans up after the last test for whatever runs next. It also keeps each test body free of setup noise. A short comment should say why the reset is there. No assertions change. The thing to check is that the tests pass in any order, including when a first-run delivery test runs after another test has already made a choice.